Two comment blocks in Draw3's repeating-button touch handling run past the line width used in the rest of the file. They should be rewrapped so they read cleanly in an editor and diff view, with the same wording and meaning and no change in behavior.

In Draw3, the Runnable that steps znear/zfar reposts itself with mHandler.postDelayed(this, 70). Its comment explains that holding the button for about a second gives roughly 14 steps, but it sits on one line that is too long. The comment above onTouch describes when the repeat starts and stops, and its middle line also runs long. In both cases I only move the line breaks and keep every word, including the 70 ms figure and the ACTION_DOWN, ACTION_UP and ACTION_CANCEL wording, so the comments still match the code.

I could reword the comments to make them shorter, but that risks changing what they say about the handler lifecycle. Rewrapping is the smaller step. The Draw2 switch statements are being tidied at the same time by removing the blank line between the ACTION_CANCEL and ACTION_UP fall-through cases, which is also cosmetic. Nothing compiled changes, so no new test is needed. Existing behavior, the 70 ms repeat and cleanup on release, should still pass unchanged.